In the design object browser, right-clicking an Oracle physical object such as a PL/SQL procedure, function or package does nothing. Those objects already carry their own extra actions, for example Edit, which opens the source in a code editor. Today a user can reach those actions only elsewhere; in the browser the only option is a double click, which opens the property dialog. A right click on an Oracle physical object in the browser should offer a context menu with that object's extra actions, so the source can be edited straight from the tree.

Today the tree's mouse listener reacts only to mouseEntered, which calls refresh(), and to mouseClicked. A double click opens a model and its main diagram, shows a subview or display diagram, opens a physical model, or shows the property dialog of any other object. There is no popup handling at all, so the actions that AbstractStorageObjectOracle exposes through getAdditionalActions() never appear in the browser. The tree nodes are the model objects themselves, so the last path component under the cursor can be tested for that type directly and asked for its actions.

I plan to add mousePressed and mouseReleased handlers that both call one showPopup method. Popup triggers differ by platform: some fire on press, some on release. Checking isPopupTrigger in both places is the usual Swing way and avoids guessing the platform. Only one of the two events should report the trigger on a given platform, so the menu should open once. I build a fresh JPopupMenu from the returned JMenuItems each time rather than caching one. The actions are bound to a specific object, and a menu built on the spot picks up the current list. I also select the path under the cursor first, so the highlighted node matches the object the menu acts on. That selection is also what a user expects from a right click in a tree.

Edge cases: getPathForLocation returns null when the click lands outside any row, so I check for that. Objects that are not Oracle storage objects get no menu. If an Oracle object returns an empty list, I show nothing instead of an empty popup. Left clicks go straight through, because isPopupTrigger is false for them, and the existing double-click behaviour in mouseClicked is left alone. The class comment needs a sentence about the new right-click behaviour.

A test should check that a popup-trigger event over a PL/SQL source object selects that node and shows a menu containing its Edit item. It should also check that a popup trigger over a non-Oracle node, over empty space, or over an Oracle object with no extra actions shows nothing and leaves the selection unchanged. Whether getAdditionalActions can ever return null still needs a look. The code assumes it returns a list.